The client keeps parallel "reply" classes for people and access requests that match the server's JSON field for field. Each one is mapped by hand into the view model type the UI already uses. This is duplicated boilerplate that can drift out of sync. The client should decode these responses straight into the types it already works with.

Today `People` decodes `/me` and `/people` into `PersonReply` and then runs a private `entry` helper that copies `personId`, `displayName`, `kind`, `admin` and `signatureScheme` into a `PersonEntry`. `registerPerson` also posts to `/admin/people` and reads a `PersonReply`. `Openings` does the same with `AccessReply`/`DecisionReply` and an `item` mapper. Nothing is gained from the reply types: the copy is one-to-one. I decode directly into `PersonEntry` and `AccessItem`, then delete `PersonReply`, `AccessReply`, `DecisionReply` and the `entry`/`item` helpers. The alternative is keeping the mappers as an anti-corruption layer, but that only pays off if the shapes differ, and here they don't.

For this to work, `PersonEntry` and `AccessItem` probably need to be `@Serializable`, with property names matching the wire fields. I still need to check that, along with nested decisions in `AccessItem`. Every other caller must switch over too: `Enrollment.pollDevices` reads `/me`, and `OpeningTest` posts contributions. Tests should pin down that `/me`, `/people` and `/admin/people` decode with the right `admin` and `signatureScheme` values, and that opening replies still merge correctly.